Our hand-written injector classes rely on a local component-marker interface and a homegrown component-manager and entry-point lookup. They should line up with Hilt's own contracts instead, so Hilt's standard entry-point retrieval works on the activity and its components and callers stop depending on private lookup code.

Right now ActivityInjector, along with the singleton, scoped, view-model and service components, implements a local marker interface, generated.ComponentMarker. MainActivity implements a local ComponentManager that exposes getGeneratedComponent, and it resolves ActivityEntry through EntryPointLookup. Hilt's EntryPoints.get only recognises GeneratedComponent and GeneratedComponentManager. So the marker has to change to GeneratedComponent on every component class, and the manager has to change to GeneratedComponentManager<Object>, whose accessor is generatedComponent(). I could keep the local interfaces and bridge them to Hilt's, but that keeps two parallel contracts for no benefit.

Every call site that uses the old accessor or manager type needs updating: MainActivityCallback's cast, the Kotlin test helper, and the instanceof check on the application in setUpInjection. The application class probably has to implement Hilt's manager too, or that branch stops running; I still need to check that. A test should confirm that EntryPoints.get on the activity returns the ActivityInjector, and that its singleton is the same app-wide instance.